The paging code in ResourceFragment calls the refresh layout through unreadable method names: vIOIi, IovV and CIovo. The comments repeat those names, so a reader cannot tell when a refresh or load-more ends, or when load-more is turned off after a short page. The other list fragments have the same problem. Each call should use the refresh layout's real, readable method, so the paging logic can be followed and maintained. Paging behaviour should stay exactly as it is.

Today ResourceFragment's loadResources callbacks all make the same two calls on binding.refreshLayout, vIOIi() and IovV(). This holds for onSuccess, onFailure and onDefeat. When data.records.size() is under 10, onSuccess calls CIovo(false), and onRefresh calls CIovo(true) again before reloading page 1. Other fragments use the same smartrefresh RefreshLayout in the same pattern, so I read vIOIi as finishRefresh, IovV as finishLoadMore and CIovo as setEnableLoadMore. I use those readable names in their place. I keep the call order and arguments exactly as they are. Each callback still ends both states, and the threshold of 10 still has to match the "pagesize" value. I also update the comments that name CIovo, so they describe setEnableLoadMore.

I am not adding a helper that wraps the two finish calls. Keeping the calls inline keeps this change a pure rename and matches the sibling fragments. ChoiceSceneFragment and WordFragment need the same renames. ExpendRecordsFragment uses autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The project must probably build against the real library method names, so all these files should move together. A test, or a manual check, should confirm paging still works the same. A page under 10 stops load-more. A pull-to-refresh turns it back on and clears sceneList. The failure paths still stop both spinners.